The ContentPlayer view imports ExoPlayer, OptIn and UnstableApi under unclear aliases such as o_2, q0_2 and o0_2. As a result, the class annotation and the exoPlayer field type are hard to read and search for. We want the file to use the real type and annotation names, with behaviour left unchanged, so maintainers can read it and grep it like ordinary Media3 code.

Right now this ContentPlayer imports androidx.media3.exoplayer.ExoPlayer as o_2, androidx.annotation.OptIn as q0_2 and UnstableApi as o0_2. The class opt-in annotation therefore reads @q0_2(markerClass = [o0_2::class]), and the exoPlayer field is typed o_2. Nothing is broken, because aliases compile to the same types. The trouble is readability: a reader has to map each alias back to its import, and a search for "ExoPlayer" or "UnstableApi" finds only the import lines in this file. I'll drop the `as` clauses and use the real names in the annotation and the field declaration. Renaming the field or reshaping the class isn't needed.

The main edge case is a name clash. In this file, no other import brings in a second ExoPlayer, OptIn or UnstableApi, so plain names resolve cleanly. Another ContentPlayer also imports ExoPlayer as q_2, and that alias can stay as long as the plain import is unambiguous. I should check the rest of this file for leftover uses of the old aliases, since any I miss would fail to compile. The same cleanup applies to the sibling ContentPlayer classes, SegmentedProgressView and the product-card constraint objects. No behavioural test is needed; a successful compile and the existing player tests cover it.